The maintenance (reset) software list gets downloaded packages backwards. A package that already matches the newest version shows an upgrade or download state. A package that is behind shows as ready to open. The "update all" action has the same fault: it re-downloads packages that are already current and skips the ones that need a new version. Users can't tell which software is out of date, and bulk updates waste downloads while leaving old software in place. The screen also has to build again against the app's current dialog, icon, preference and component modules.

In the adapter's bind step, a downloaded icon goes into the branch that looks for a live download task only when `StringUtils.isSameVersion(getVersionNo(), getMaxversion())` is true. If no task is found, it falls back to the upgrade label. When the versions differ, the row shows the open state. That is inverted: an up-to-date package is offered as an upgrade, and an outdated one looks finished. The bulk update loop near the end has the matching mistake. It does `continue` when the versions are not the same, so only packages already at the max version reach `dataManager.download(icon, sn, null)`.

The fix is to flip both conditions so they mean the same thing. In the bind step, a downloaded icon whose version differs from max goes into the task lookup and upgrade path, and a matching version shows the open state. In the update loop, `continue` applies when the versions match, and only outdated packages are downloaded. I also rewrite the comment above the bind branch to describe the corrected behaviour. I thought about keeping the bind condition and swapping the two branch bodies instead. Negating the test keeps the long task-lookup block and its note about the serial-plus-version-detail key where they are, and it is less error-prone. The part of the bind step for icons that are not downloaded is not part of this problem.

The rest of the work is making the file compile against where things now live. `ApplicationComponent` and `PreferenceHelper` move to their current packages. So do `CarIconDao` (now in `sdk.core.diagnose.data.constants`, which gains `deleteIcon(serialNo, softPackageId)` alongside this work), `DiagnoseManager` and `UserRoleUtils`. `MessageDialog`, `PayConfirmDialog` and `CarIconManager` now come from the `com.renvenix.diagnose` packages. The delete dialog becomes a plain `MessageDialog` with `setPositiveButton` and `setNegativeButton` in place of the alpha and beta listener calls. The injection goes through `AppApplication.appComponent().inject(this)`. The utility calls become `FileSizeUtils.formatFileSize`, `VehicleFileUtils.deleteFile` and `NetworkUtils.isNetworkAvailable`. The list loads through `CarIconManager.getInstance().getIconsBySerial(serialNo)`. I still need to confirm each of these signatures in its module, and check that the utilities behave as the old calls did. The size text and the "no network, still try" path in particular should not change.

The recycler view's item animator currently comes from a class with an unclear name, `c.d0.a.i_2`. I replace it with the standard `DefaultItemAnimator` so the screen no longer depends on that import. The other recycler view settings stay as they are.

Edge cases: `isSameVersion` with a missing max version from the server. If it returns false for null, a downloaded icon with no max version now shows upgrade, and the bulk loop downloads it, where before it showed open. I should look at how `isSameVersion` treats null and empty strings. The delete path still removes the file, then the DAO row, then resets the in-memory icon, so a row refreshed after deletion shows as downloadable again. The bulk loop's other skip conditions before the version check are untouched.

A test should open the maintenance list for a device and cover three rows. A downloaded icon whose version equals max must show the open state, with the download button gone. A downloaded icon behind max must show the upgrade label, or progress if a task is running. A not-downloaded icon must keep its current label. The test should also run "update all" and assert that only the outdated downloaded package gets a download task. Finally, deleting a package should leave its row downloadable.